The HistoryBillView callbacks are named showLoading and hideLoading, but they actually fire when the history bill request or the appeal request fails on the network. Implementers get misled about when each runs. Give each failure path a name that says which request failed.

Today onHistoryBillFailed calls view.showLoading() and onAppealFailed calls view.hideLoading(). Neither calls the base handler. The implementing AppealPresenter already treats them as failures: one refreshes bills, the other hides the waiting dialog and shows a connection failure. So the names describe a loading spinner that never exists. I'll rename the two HistoryBillView methods to showBillNetworkError and showAppealNetworkError. I'll also update the interface comments and the note above the overrides. I'm keeping the decision not to call super, because the current behaviour is unchanged.

I considered keeping a generic loading pair, but the same misuse runs through other views: the city list, message, login and damage views. Each of those gets request-specific names too, so this file should follow that pattern. Every implementer of HistoryBillView has to be renamed in step, starting with AppealPresenter, or compilation breaks. A test should check that each failure hook dispatches to its matching view method.